On Android 13 and newer, the app's runtime broadcast receivers for its own NFC, message and push actions are registered without saying whether other apps may reach them. They should accept only broadcasts sent by this app, while older Android versions keep working as they do today.

In DispDetailFragment, the NFC receiver is registered on mContext with a high-priority filter for "com.nortaria.client.MESSAGE_RECEIVED_ACTION_NFC". It uses the two-argument registerReceiver, so nothing says whether it is exported. These actions are the app's own internal events, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (the flagged overload from API 26), so I guard on Build.VERSION.SDK_INT >= 33, keep the old call below that, and add the Build import. I'm not moving to a compat helper because nothing here already uses one, and an inline version check stays close to the existing code.

The same pattern appears in MainDispTaskFragment, MainMessFragment and RecvActivity (two receivers there), so all of them need the same treatment. I also want RecvActivity's onDestroy to remove its pending handler callbacks. A Robolectric test should list the registered receivers for the message and JPush actions, confirm that both carry the not-exported flag, and check that there are exactly two.